The scroll listener callbacks in LocationFragment annotate their RecyclerView parameter with an annotation imported from `co.d_2`. Its name gives no hint of what it means. Readers and tooling cannot tell what contract it expresses. The parameters should carry a standard, recognizable not-null annotation instead, matching the cleanup being made across the other fragments and adapters.

Right now the anonymous RecyclerView.OnScrollListener in LocationFragment overrides onScrolled and onScrollStateChanged with `@d_2` on the recyclerView parameter. That annotation comes from the `co.d_2` import. Its meaning is unclear from the name, but elsewhere the same `co.d_2` spot is being replaced with `org.jetbrains.annotations.NotNull`. Those other places include AttentionFragment, CommonFeedFragment and UgcDetailAdapter, where it sits next to the androidx `NonNull`. So the consistent fix here is to import `org.jetbrains.annotations.NotNull` in place of `co.d_2` and use `@NotNull` on both parameters.

I could switch to androidx `@NonNull` as some other call sites do. But I'm keeping the JetBrains annotation so this cleanup is a plain one-to-one mapping and doesn't quietly change which nullness contract applies. Nothing changes at runtime: the PatchProxy redirect bodies and the dispatch logic stay as they are. The only checks are that the JetBrains annotations library is probably on this module's classpath and that nothing else in the file still refers to `d_2`. Compiling cleanly is the real test. Beyond that, I'd check that lint sees the parameter as non-null.